The pending-leave screen misbehaves around approving, rejecting and cancelling leave. If the list changes while a confirmation dialog is open, the wrong row can disappear, or the app can crash on a bad index. After an action, the reload can append a page that is already on screen, which duplicates rows. An empty result on refresh or search leaves stale rows visible. If a reply arrives after the user has left the screen, the app can crash. A failed cancel leaves the spinner running. Actions should always update the right row and leave a correct list.

Today, approve, reject and cancel all act on a `position` that is captured when the dialog opens. When the server answers, `leaveList.remove(position)` runs against whatever the list holds at that moment. Approve/reject then calls `fetchLeaveList()` with the current `pageIndex` and `requestMode`. Unless those happen to be page 0 in replace mode, the fetched page is appended after the remaining rows. That is how a page the user already sees gets added a second time. Cancel follows the same pattern on its non-1 status.

The root cause is trusting a stale index. A swipe refresh, a search or a load-more can all reshape `leaveList` between opening the dialog and getting the reply. So I'll look the row up by its data object (`dataBean`) when the answer arrives, using `indexOf`. I'll only remove and notify when the index is 0 or more. Another option would be to re-check that `position` is still in bounds, but that only stops the crash. It could still remove a different leave. Matching on the object itself is the honest check. For cancel, `leaveList.remove(dataBean)` is the object overload, so it quietly does nothing when the row is gone. After any successful action, I'll set `pageIndex = 0` and `requestMode = 1` before reloading, so the list is replaced rather than appended to. The local removal stays so the row disappears right away, and the reload then reconciles with the server.

The empty-page branch has its own gap. Today it only clears `hasMoreData` and the progress bars. A refresh or search at page 0 in replace mode that returns nothing leaves the old rows in place. In that exact case (`requestMode == 1 && pageIndex == 0`) I'll clear `leaveList` and call `notifyDataSetChanged()`. That matches the non-empty branch, and I'll update the comment there, which currently says the opposite.

Lifecycle is the next issue. Every Volley callback touches views (`progressbar`, `leaveContainer`, `swipeRefresh`, the adapter) or calls `getActivity()`. If the user navigates away, these fire against a fragment with no view. I'll return early when `getView()` is null in the list response, `handleListError`, and both listeners of the status-update and cancel requests. In the list response and `handleListError`, the early return comes after `isLoading = false`, so the flag is never left stuck. The status-update and cancel listeners don't set it, so their guards go first.

Two smaller things. `handleListError` and the status-update error hide `leaveContainer`. When a fetch later starts with a connection, only `lytNoConnection` is hidden, so the list area probably stays invisible until something else shows it. I'll make that branch show `leaveContainer` explicitly. Also, the cancel error path never hides `progressbar`. That spinner is probably shown when the cancel starts, so I'll hide it there.

Edge cases: `indexOf` depends on the bean's `equals`. If it isn't overridden, this is an identity match, which is fine because `dataBean` is the same object the adapter holds. After a replace-mode refresh the objects are new, so the lookup returns -1, nothing is removed locally, and the reload corrects the list. Tests should cover these cases: approving after the list shifts removes the matching leave, not the one at the old index. A post-action reload never duplicates rows. An empty page-0 refresh clears the list. Callbacks after the view is destroyed don't crash. A cancel network error leaves no spinner visible.